OneTimeActivity no longer builds. The OneTimeView interface now declares `context` as a property instead of a `getContext()` method, and the model classes it uses (service details, user, file uploader) now expose Kotlin-style property names. The activity still overrides the old method and calls the old accessors for the GST number and image, IFSC code, photo ID and file uploader. It needs to compile against these shapes again. Form filling, validation, hiding the Save item, image zoom and capture, and the upload bookkeeping must all behave exactly as they do now.

Today the activity meets the view contract by overriding `getContext(): Context` and returning itself. OneTimeView now declares `val context: Context`, so that override no longer matches anything and the class fails to compile. Several call sites in the activity pass `context` to helpers, for example `AppUtils.takePhotoFromCameraNative(requestGSTImage, context, this)` and `AppUtils.zoomImage(context, ...)` in the `iv_gst` click handler. Those calls already use the name `context`, so once it is a property override with a getter returning `this`, they keep resolving to the activity and need no edits.

I will type the property as non-null `Context`. That matches the interface, and HomeActivity and LoginActivity are being moved to the same form. SchemePerformanceActivity declares `Context?`, but its interface is a separate one and I will not copy that here. A nullable type would weaken what callers such as `AppUtils` receive, and the activity is never null to itself.

The second cause is the accessor names. The activity reads `serviceDetails.GSTNo`, `GSTNoImage` and `IFSCCode`. It writes `user!!.GSTNo` and `user!!.GSTNoImage`, assigns `file_uploader.photoId`, and calls `user!!.setFileUploader(...)`. AppUtils already refers to `user.fileuploader` and `user.gSTNoImage`. That tells me the models now expose `gSTNo`, `gSTNoImage`, `iFSCCode`, `photoID` and a `fileuploader` property, and I will use those names throughout. I could add old-style aliases on the models or rename the properties back instead. Either choice would leave two spellings in the codebase, and the helper code has already moved to the new one, so I will rename the call sites. The renames touch the form-filling in `setUI`, the early returns that decide whether Save stays visible, the copy from `downloadedServiceDetails` into `user` before upload, the GST number from the form, and the `iv_gst` handler, which either zooms the server image under `RETAILER_PHOTOS` or opens the camera.

The edge cases are about keeping nullability and order the same. Every check is still `isNullOrEmpty()` on the renamed property. The Save item stays visible if any of those fields is missing, and nothing changes when `saveMenuItem` is null. The "PID" branch of the file-type `when` must still store into the photo-ID slot and not one of its neighbours. "APID" still goes to `accountHolder2` and "AHP" to `accountHolder1`. The GST image copy still runs only when the downloaded value is non-empty.

Some related points still need a look. The interface now declares `setUI(serviceDetails: ServiceDetails?)`, so the activity's `setUI` override probably has to accept a nullable argument and handle null before it dereferences anything. The presenter and anything else that calls `getContext()` on this view will have to use the property. `APIService` now names its companion `ApiService_2`, and the `RETAILER_PHOTOS` reference here already uses that name, so it should stay as it is.

Beyond a clean compile, a test should pin down three things. First, `setUI` with a fully populated ServiceDetails, including a GST number, GST image and IFSC code, fills the matching fields and hides Save. Second, leaving only `gSTNoImage` empty keeps Save visible. Third, storing a "PID" file sets the uploader's photo-ID field, and the uploader ends up on `user`. A check that the `iv_gst` click opens zoom when the downloaded GST image is present would also cover the `context` property path.